The order detail's call button needs a test for its numbers. Before the courier picks up the goods, it should offer only the shop's number ("联系发货人"). The customer's number should appear only after pick-up, so the courier doesn't ring the customer too early.

The TaskJobsTest scenario opens an order detail that is still waiting for pick-up. It checks that "3件" shows and that order_detail_get_by_hand is visible while order_detail_end_task is not. Nothing checks what order_detail_call offers at that stage. I want to cover it there, just before the pick-up is performed, while the state is known to be pre-pick-up. From the test I can drive the UI: click the call button and wait for the "联系发货人" dialog. Then I look up its callList from the root view of the shown text and assert that it holds exactly one entry. Clicking that entry should start an activity whose data is "tel:13900007001", which is probably the shop's phone in the fixture data; I still need to confirm that.

If the dialog lists the customer too, the count of one fails, and that is the regression I want to catch. It makes sense to pair this later with a check after pick-up that both numbers appear. The check has to stay ahead of the get_by_hand click, because that click changes the order's state.